The gift component's UI classes, including the wallet popup on the gift shelf, reach their layouts, view ids, strings, drawables, dimens and colors through a separate hand-kept holder class rather than the module's own generated R class. That table has to be kept in step with the resource files by hand, and any drift shows up as wrong or missing views at runtime. These classes should use the module's generated R resources directly, with every popup and fragment looking and behaving exactly as it does today.

Today `GiftShelfWalletPopWin` gets every resource through `ComponentGiftIds`. It uses `LayoutRes2` for the layout, `DimenRes` for the popup height, `IdRes2` for all the views and click targets, `GiftStringIds` for the two labels, and `DrawableRes2` for the wallet icon and the arrow. Behaviour is simple and I want it unchanged. The width is the shorter screen side. The first amount, third amount and balance each get the arrow and a click listener only when `getGiftDiamond()`, `getGiftSilver()` and `getCTicketFree()` are positive. `onClick` sends those taps to `showOptionPopup` with 1, 2 and 3. The confirm button does nothing when there is no anchor. Otherwise it shows the settings dialog and then dismisses the popup.

The trouble is the indirection. `ComponentGiftIds` is a second place where resource names have to match the XML. It buys nothing over `cc.netease.com.componentgift.R`, which the build already generates for this module. So I'm swapping the import and using `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen` at every site. I'm not changing the logic or the call order. I considered keeping the holder and having it forward to R, but then the duplicate table would still be there. That is the thing I want to get rid of.

One detail matters for library modules: R fields there are not compile-time constants. `onClick` already compares `v.getId()` in an if/else-if chain rather than a switch, so it keeps working against `R.id` values. I must not turn it into a switch. The two calls to `collectDividers` and `initViews`, and the padding from `DensityUtil.dpToPx(..., 5)`, are not tied to the resource holder and stay as they are.

`playIconAnimation` calls `setBackgroundAnimation` with the background image id, `true`, 0 and minus 28dp. What the call really does is show the popup placed against the `img_wallet_bg` view with a 28dp upward offset. I'm pointing it at `showBelowViewWithOffset` and keeping the same arguments. I still need to check that method's signature on the popup base class, and check that it takes an id rather than a view, so the position comes out the same.

This is not one file's job. `GiftActivityFragment`, `GiftBalancePopup` and `GiftDetailPopWindow` need the same import swap. So do their layout, id, string, color and drawable references, including the selected and normal row backgrounds and the empty-view icon and text. `GiftDetailPopWindow` also has imports that point at `core.AppContext2`, `core.DensityUtil`, `core.ImageUrlBuilder` and `rankinfo.GiftRankInfo`. Those should come from `app.ui.common` and `rank` packages instead. There are probably more users of `ComponentGiftIds` in the module. I'll search for every remaining reference before deciding whether the holder can go.

A test should inflate the wallet popup and assert that every view it looks up comes back non-null. This proves each R id exists in the layout. It should check that the height matches the `gift_shelf_wallet_pop_win_height` dimen and the width matches the shorter screen side. With the diamond, silver and free-ticket counts set positive, tapping first, third and balance should reach `showOptionPopup` with 1, 2 and 3. With those counts set to zero, the views should have no listener and no arrow drawable. Confirm with a null anchor should leave the popup showing. The labels and icon should resolve to the expected string and drawable resources. For the fragment, an empty list should set the empty-view icon and text, and the row at `tabIndex` should get the selected background.